Query-string encoding in the console's view beans is written twice, each copy with its own catch block for a UTF-8 failure that cannot happen: one silently returns the raw value, the other prints a stack trace and drops the parameter. Both bases should encode the same way with no dead error paths. Creating an unknown child should also report its error in one place only.

Today `urlencode` in `UIViewBeanBase` returns "" for null. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and falls back to the unencoded value on `UnsupportedEncodingException`. `ServiceViewBeanBase` repeats the same call inline while building its file-property URL, and its catch block prints the stack trace and skips that key. The checked exception exists only because the charset is passed by name. Passing `StandardCharsets.UTF_8` removes the exception, so both catch blocks and their imports can go. I will make the service base call the inherited `urlencode` rather than keep a second copy, and fold the null check into the call by encoding "" instead. The Charset overload needs Java 10 or later, so I must confirm the build targets that.

`createChild` also throws `IllegalArgumentException` itself when `subCreateChild` returns null. I will return the result directly and rely on `getChild` to reject a null child. I still need to check that `ViewBeanBase.getChild` really does that. Tests should cover several cases. `urlencode(null)` must give "", a space must become "+", and non-ASCII text must be percent-encoded as UTF-8. The service URL must keep its `&` separators. An unknown child name must still fail through `getChild`.